New pushes only reach the user while the main screen is open. The hourly push check pulls nothing into the inbox when the app is closed, and notifications from the app are broken: on Android 8 and later they do not show, and on newer releases reading the notification views can crash. Notifications also ignore the user's push on/off setting. A push that arrives while the app is in the foreground should open as a popup in the message inbox. The goal is that pushes are stored, counted and announced the same way whether they come from the start-up pull, the hourly check or FCM.

Today the logic that turns the server's push list into stored pushes lives inline in MainActivity.onReceived, under TR_ID.API_NEW_CODE_PUSH_SEND_PUSH. It reads $.response.data.pushs and compares each idx against the pushes already in SqlDbMgr. It inserts the new ones, downloads their images, and sends a local "NOTI" broadcast. When a push has auto_request false, it sets PREF_STOP_AUTO_PUSH_CHECK and cancels the PendingIntent for the package's ".PUSH_CHECK" alarm on request code 99. Because all of this is tied to the activity instance and uses `this` as the context, the hourly alarm cannot reuse it when no activity exists. The alarm probably fires into nothing useful right now.

I'll lift that body into a public static receivePushs(Context, JSONObject) and replace every `this` with the passed context. onReceived then calls it with itself. A small broadcast receiver for the alarm can make the same network request and call the same method, so start-up and the hourly check cannot drift apart. I could duplicate the code in the receiver or route the alarm through the activity. Duplicating invites divergence, and routing through the activity fails when the app isn't running. Making the method static forces downloadImg, showPopup and both sendNotification overloads to become static as well. That should be fine as long as they only touch their arguments. I still need to confirm showPopup and the AQuery callback do not reach any instance field.

The notification code has several faults. The string-only sendNotification builds with the channel-less NotificationCompat.Builder(ctx), so Android O and later drop it. The bitmap version creates the "샘플스토어" channel inline, which only helps that path. I'll pull channel creation into one static createChannel(NotificationManager) that both overloads call, and pass the channel id to both builders. Both overloads also write to notification.contentView unconditionally, and the bitmap one writes to bigContentView behind a JELLY_BEAN check. On newer platforms those remote views can be null, so I'll guard each with a null check instead of the SDK check. FcmListenerService needs the same channel and null-guard treatment for its own builder. Its idx/cnf_idx mapping also looks swapped against what the inbox stores, so it should be corrected there too.

downloadImg currently calls sendNotification unconditionally after showPopup. I'll gate that call on PREF_PUSH_ON so a user who switched pushes off still gets the push stored and counted, but is not buzzed. The popup call is left as it is.

For the foreground case, MainActivity will also listen for a "PUSH_REFRESH" local broadcast carrying an "idx" extra. It looks up that push with selectPushDataIdx and asks the last page of mMainPageadapter, the PushListFragment, to showPushPopup it. The sender of that broadcast is presumably the FCM service; I need to check that it passes the stored idx. Two edge cases matter here. The cast assumes the last page is always the inbox fragment. The lookup can return null if the insert hasn't happened yet, so showPushPopup should probably tolerate null.

A Robolectric test should reset the SqlDbBase, SqlDbMgr and LocalBroadcastManager singletons per test. With that in place it can check five things. After start-up pulls two pushes, the messages tab badge reads 2. An FCM message lands in the inbox under the right idx. Notifications post on Android O with a channel and without crashing on null views. Nothing is posted when PREF_PUSH_ON is false. A push with auto_request false cancels the PUSH_CHECK alarm. It should also fire the alarm receiver with the activity gone and confirm that new pushes are stored and announced.